After the activity is recreated, for example on screen rotation or when the process is restored, two things break in the panchanga screen. Picking a date in the reopened date dialog does nothing. Taking a screenshot can capture the wrong page or nothing at all. Both should keep working after recreation, and the screenshot should always capture the page the user is viewing.

The date picker DialogFragment builds its DatePickerDialog with a `listener` field. After the activity is recreated, the framework re-creates the fragment through its default path, so `listener` is probably null and the chosen date goes nowhere. In `onCreateDialog` I can recover it: if `listener` is null and the host activity is a `MainPanchangaHolder`, I take that activity's `dateSetListener`. That avoids putting a non-parcelable listener into arguments. The screenshot handler reads `fragments[pager.getCurrentItem()]`. After recreation the pager adapter reattaches the fragments the FragmentManager restored, and `getItem` probably isn't called again, so the array holds stale or missing entries.

Overriding `instantiateItem` to record whatever fragment `super.instantiateItem` returns keeps `fragments` in step with what is actually attached. With that fixed, the special case for page 0, which used `pager.getChildAt(currentPage)`, can go. Child order in the ViewPager is not page order, so that branch could capture the wrong view. The existing null check still returns false when there is no view. A test should rotate, then set a date and take a screenshot on page 0 and on another page, checking that the date applies and that the current page is the one captured.